In the book reading screen, the private helper that leaves read-aloud mode is called `outBean()`. The name says nothing about what it does: it hides the system UI, resets the voice selection state and tears down the read-aloud session. It is called from many places, including the read-aloud close button, the add-to-shelf-and-exit path, the network/content error branches, the TTS settings jump and the activity's exit path. Each of those call sites is hard to understand at a glance. I'd like the helper to carry a name that states its purpose, with no change in behaviour.

The activity has a private method `outBean()`. It starts by calling `hideSystemUI()`, then pulls the `VoiceNameAdapter` off `mBookReadNewBinding.rvShenyin` inside a try block, and from there presumably resets read-aloud state. Callers reach it from several places. The `langduLin` no-double-click listener calls it. So does the handler that posts a `MoreShelvesBean` with notice "1" and then finishes. The event handler for `bookReadsChan` calls it in five of the branches that show the error or empty views; the first of those branches sits just above the `"2"` check, so its exact condition still needs a look. The TTS settings flow calls it after the null check on `mBookReadNewActivityModel`, and the exit routine calls it just before `finish()`. In every case the intent is "stop reading aloud and restore the normal reading UI". The name `outBean` doesn't say that, and it reads as if it has something to do with a data bean.

The cause is plain naming. I want to rename the method to `exitReadAloud` and update every caller in this class. I'm picking a rename over adding a well-named wrapper that delegates to `outBean`. Keeping both names would leave two entry points with the same meaning, and the old name would keep spreading. Because the method is private, nothing outside this class can reference it, so I only need to touch this file. I'll still search the project for `outBean`, including any reflection or string usage, to be sure, though that seems unlikely.

I also considered splitting the method into smaller pieces, for example separating `hideSystemUI()` from the adapter reset. I'm leaving that out. Some callers go on to show error views or to `finish()`, and changing what runs in which order, along with the try/catch around the adapter access, could change behaviour. This change is meant to be purely about naming. The method body stays as it is apart from its signature line.

For edge cases, a rename changes no runtime paths, so the only way to break something is to miss a call site. The compiler catches that, because any leftover `outBean()` call in this class would fail to resolve. The calls inside the `getmNotice()` branches are the easiest to overlook, since there are several nearly identical blocks one after another. I'll check each one. The branch whose visibility setup doesn't call the method should stay that way, because I'm not adding or removing any calls.

For testing, there is no new logic to assert. A useful check still exists: a UI or instrumentation test that starts read-aloud, triggers the close button, and confirms the system UI is hidden and read-aloud has stopped. That pins the behaviour down. A second case should drive one of the error notices, such as "4", and confirm read-aloud is exited while the empty-state views appear. Both should pass the same way before and after the rename.